The method in CCRun that decides whether to show first-time help or open the stage uses a local variable named IsEnterHelp. Its value is the reverse of what the name says, which misleads anyone reading or changing the code. The name should match the value.

Right now the method checks whether CCGlobal.g_SelWord is 1 and CCGlobal.g_GameStage is 0. If so, it sets up help through CCHelp.setEnterMode(4,1), switches CCGameRenderer.cMain to mode 11, and sets IsEnterHelp to false. In every other case it sets the flag to true, calls ViewOpen(), and returns the flag. So true means the stage view is opened and false means help is shown. The name says the reverse, and a future edit could easily invert the logic because of it.

I will rename the variable to IsEnterStage. I am not flipping the value, because callers probably rely on the current boolean meaning. Renaming keeps behaviour identical. Since it is a local variable, no other file is affected. A simple check should confirm that the return value is unchanged: false for the first world's stage 0, and true otherwise. Separately, I am renaming a parameter in CCSave.UpDataRateFlag to normal case as a naming cleanup.